Strokes drawn while a handwriting result is being uploaded are lost. When `endDetect()` is called, the collected pressure and speed samples are cleared only after the result comes back, so anything written during the upload disappears instead of counting toward the next detection. A second problem affects devices that report touch pressure above 1. A segment can then end up with no usable readings, and its average becomes NaN. That NaN reaches the listener and the upload. Strokes made during an upload should count toward the next detection, and such segments should read as 0.

Today `endDetect()` starts a background thread. That thread walks `pressureList` and `velocityList` to build comma lists and calls `netTransfer.detectUserHandWriting`. It hands the parsed result to `mHandWritingListener.endDetect`, and only then replaces both lists with fresh ones. Meanwhile the touch handling keeps adding segment averages to the same lists. So every sample added during the network call is wiped by the reset, and the upload may read a list while another thread appends to it.

I'll take the samples at the moment `endDetect()` is called, on the caller's thread, before the worker starts. Inside a `synchronized (this)` block I keep references to the current lists and install new empty ones. The worker then builds its strings only from its own `pressures` and `velocities`, and the reset at the end of the thread goes away. Swapping the references is cheaper than copying, and it lets one lock pair the handoff with the appends. Clearing at the start of the thread would not help, because samples added between the call and the thread running would still end up in the wrong upload. The two appends in the touch path move into a `synchronized (this)` block as well. Both lists are swapped together and appended together, so the two stay the same length and the index loop stays valid. I still need to check that `this` at the append site is the detector itself and not an enclosing anonymous class. Otherwise the two blocks would lock different objects.

`onAverage` divides the sum by the size, so an empty list gives 0f/0, which is NaN. The comment says only that an empty list yields NaN rather than an exception. I'll return 0 when the list is empty. That keeps NaN out of `onPressureChanged`, `onSpeedChanged` and the uploaded string. An upload with no samples still sends empty strings, as before.

The test should call `endDetect()` and then draw a stroke at pressure 1.2 that is long enough to produce two segments. It should assert that the listener saw pressures of exactly 0 and 0. The first result should be the empty upload (resultcode "10000" in the expectation), and a second `endDetect()` should return a real result built from the stroke. Because there are now two results, the test collects listener results in a queue instead of a one-shot latch.